The vital history edit dialog keeps the unit string for a vital in a local variable called `vitalType`. The name is misleading. It holds a unit label such as the raw unit from `BioMetricsCalc.unitOf`, which later becomes the converted display unit, and it sits right next to an integer `type` that really is a type code. Rename it so the unit label handling reads clearly, with no change in what the dialog shows or how it sizes the label.

In the dialog, `vitalType` is set from `BioMetricsCalc.unitOf(vital.key)`, so it is a unit name and not a type. It is passed to `convertUnit` to get `vitalUnit`. Later, if `vitalUnit` is not empty, it is overwritten with the converted unit. After that it is set as the text of `unitText`, and its length picks the label size: under 4 characters gives 24sp, under 6 gives 20sp, under 8 gives 16sp, and anything longer keeps the small default. Just below it, `type` holds `PreferenceHelper.typeCodeForKey(vital.key)`. Having `vitalType` and `type` side by side suggests a link between them that doesn't exist.

I'll rename the variable to `unitName` at every use: the `convertUnit` argument, the reassignment from `vitalUnit`, the `setText` call, and the three length checks. I could merge it into `vitalUnit` instead, but that variable keeps its own meaning as the converted result, which may be empty. The fallback to the raw unit depends on keeping the two apart, so a rename is the smallest honest fix.

This is a local variable, so nothing outside the method is affected. The existing comments about unit sizing already describe it as the unit label, so they stay as they are. No behaviour changes: an empty converted unit still shows the raw unit, and the size thresholds stay the same. A test, if one is added, would check that the displayed unit text and text size match the previous output for a unit that converts and one that doesn't.